The scroll-capture code still runs on an in-house execution-context abstraction, so its capture scope and context elements cannot be mixed with ordinary Kotlin coroutine contexts and scopes. The capture entry point should accept a standard coroutine context and build a standard coroutine scope. The shared density element it adds must then behave as a real coroutine context element.

Today EmptyDensity implements ScaleElement, which seems to be shaped around the project's own ContextElement, ContextKey and ExecutionContext types. Its fold takes a TwoArgFunction, and get, minusKey and plus hand off to the ContextElements helper. ScrollCaptureController.requestScrollCapture takes an ExecutionContext and turns parent-plus-EmptyDensity into a ContextScope through Scopes.create. I am moving the controller to CoroutineContext and CoroutineScopeKt.CoroutineScope, so EmptyDensity has to conform to CoroutineContext.Element. Otherwise parentCoroutineContext.plus(EmptyDensity.INSTANCE) will not type-check. ScaleElement and ScaleKey probably have to be re-based onto CoroutineContext.Element and CoroutineContext.Key at the same time. I still need to check that.

I could reimplement get, minusKey and plus by hand. Instead I delegate to CoroutineContext.Element.DefaultImpls, the way the old code leaned on ContextElements. That keeps the element as a plain, stateless singleton that relies on library behaviour. fold keeps its behaviour of invoking the operation with the incoming value and this, now with the generic Function2 signature. getKey still returns ScaleKey.INSTANCE. Any other callers of the old context types, including CaptureCallback, which receives the scope, still need updating. A test should check three things. First, get(ScaleKey.INSTANCE) on the combined context returns EmptyDensity.INSTANCE. Second, minusKey with that key drops the element. Third, the scope handed to the callback carries both the parent's elements and EmptyDensity.